The offline subscribe screen decides whether to compact the commit button by measuring how much room is left at the bottom. It measures against the restore-purchase views, which no longer reflect the bottom of the layout. It should measure against the commit area and its continue label, so compaction triggers correctly on short screens.

In the first step of `OfflineDelayedTask` (the `0` branch), the code reads the on-screen location of `tvRestorePurchase`. It subtracts that top from `metrics.heightPixels` to get the distance to the display's bottom edge. It adds `tvRestoreDetail.measuredHeight` to that distance. If the sum is under `metrics.density * 70`, it shrinks `cvSubscribeCommit` through its margin layout params. The anchor and the extra height come from the restore-purchase views. Those are probably not the bottom-most content any more, or may not be laid out where the check expects, so the compaction decision is wrong. The right reference is the commit block itself: `clCommit` as the anchor, plus `tvContinue`'s measured height.

I keep the 70dp threshold, the comparison, and the compaction branch as they are, and swap only the two view references. Both `clCommit` and `tvContinue` must exist on `activity.binding`, which I still need to check in the layout. `measuredHeight` is zero before measurement, so the task should still run after layout. A test should check that on a short display the commit card gets compacted, and that on a tall one it does not.